Two checks in the dispatcher tests pass without really exercising anything. The insets test sends window insets to a CoordinatorLayout that has no children, so nothing inside it ever consumes them. The web-app menu test only reads an extra from the started intent and never checks that the intent can reach a real activity. Both tests should reflect realistic conditions so that regressions are caught.

The insets test creates a bare CoordinatorLayout, dispatches top(24) and top(0), and asserts on willNotDraw. With no children, the dispatch never passes through a view that handles system windows. The more realistic case is a child with setFitsSystemWindows(true) inside the coordinator, so I add a small 1×1 View with that flag before dispatching. The existing assertions should still hold. If they fail, that points to a real behaviour difference and not to a flaw in the test. Probably the remaining assertions later in the method need a check to confirm they still hold.

For the web-app menu item, the test currently calls getNextStartedActivity() once, inline, and reads only "appMessageId". I keep the intent in a local variable so I can check the id and also call resolveActivity on the package manager with assertNotNull. That confirms the target is declared in the manifest, not just that some intent was sent. The following getNextStartedActivity() call for the share intent keeps the same order, so the share assertion is unaffected. Intent and assertNotNull probably need imports if they are missing.